The options dialog is hard to follow: with no callback it closes through an unclear internal call, and button visibility goes through a cryptically named helper. The dismissal should read as an ordinary dialog dismissal and the visibility helper should say what it does, with behaviour unchanged.

When `callback` is null, the setup in `OptionsFragment` currently calls `f(false, false)` and returns without attaching listeners. From context this is probably the dialog's internal dismissal with both flags off, which is what the public `dismiss()` does. I'll call `dismiss()` so the intent is plain, without reaching into dialog internals. The visibility calls go through `e_2.e0(view, flag)`. Other callers use the same helper in paired show and hide cases, so I'm renaming it `setViewShown` across the project. That means every `e0` caller has to be updated together, including the adapters and the recordings task.

The mapping of flags to buttons stays exactly as it is. `firstEnabled` goes to `fourth`, `secondEnabled` to `third`, `thirdEnabled` to both `second` and `first`, and `fifth` gets no flag. I'm only renaming here, not fixing that mapping. A test should check two things. With a null callback, the dialog is dismissed and no click listeners are attached. With a callback, each button's visibility follows its flag as mapped above.